Choosing "Replace library" and picking a library zip should install it the same way a downloaded library is installed. Today, only the download path fully sets a library up: it unpacks the zip, removes the archive, copies the files into the app's own "dll" folder and writes the marker file that says the library is ready. A picked zip needs exactly the same steps, or it ends up half-installed. The screen's ad and purchase callbacks also need to keep compiling against the reworked shared ad and billing interfaces, whose method names have changed.

Right now the only place that installs the library is the Fuel success branch inside downloadDll. After the bytes arrive, it calls extractZip(dllZip, dllDir), deletes dllZip if it still exists, creates a "dll" folder under getFilesDir() if it is missing, and copies dllDir into that folder through f.m.i.a with SkipErrorHandler.INSTANCE. It then creates dllConfig if that file does not exist yet. All of this is written inline in the lambda and reads dllConfig from the surrounding scope, so nothing outside the download can run these steps.

DllInstallResultHandler now needs them. It copies the picked Uri into dll.zip under the external Downloads "dll" folder and then has to do what the download does. Copying the five steps into the handler would work, but the two copies would drift the first time either changes, for example if the marker file or the target folder moves. So I will move the sequence into a public installDll(File dllZip, File dllDir) on MainActivity, have the download branch call it, and let the handler call it too. Inside the method I will build dllConfig as new File(dllDir, "dll.config"), because it can no longer borrow the outer variable. I still need to check that the outer dllConfig in downloadDll really points to that same path. If it does not, the marker ends up somewhere else and the "already extracted" check will misbehave. The method throws IOException. extractZip and createNewFile could already throw in the lambda, so the download path is probably covered, and the new handler catches IOException itself.

Some edge cases stay as they are. The zip is deleted only if it exists, the files/dll folder is created only when it is missing, and the marker is created only when it is absent. That means installing again over an existing library just overwrites the copied files through the skip-on-error copy and does not fail on an existing marker.

The other part is keeping MainActivity in step with the new AdHost and ConverterView. ConverterView now declares handlePurchases rather than onPurchasesUpdated. AdHost gives default isAdLoaded and handlePurchases methods, both still delegating to d.q.a.r and d.q.a.x. MainActivity's overrides are named checkState and onPurchasesUpdated, so their @Override annotations would no longer match. I will rename them to isAdLoaded and handlePurchases and keep their bodies. The billing client that d.q.a.m builds needs a PurchasesUpdatedListener, and the new PurchaseQueryListener wraps a ConverterView and forwards onPurchasesUpdated to handlePurchases. I will pass that in place of ConsentInitListener and update the import. Other screens that implement these interfaces probably need the same renames, so I will search for checkState, onPurchasesUpdated overrides and ConsentInitListener across the project.

A test should pin down that after installDll, given a valid zip, the extracted files are in dllDir and also in files/dll, dll.config exists in dllDir, and dll.zip is gone. It should also check that calling it a second time does not throw. The same result should hold whether the zip came from the download or from the picker.